Map archives in the ".pk2" format, including their numbered parts such as "_2.pk2", cannot be read. The loader only recognises ".pk" archive paths, so a path into a ".pk2" archive never resolves to the right entry. Opened entries also never report their size, and callers that need the length of a file, such as a server answering for archive contents, have no way to get it.

Today `open` finds the archive boundary at `indexOf(".pk") + 3`. For "x.pk2/c/d" that cuts after ".pk", so the archive becomes "x.pk" and the entry becomes "2/c/d", which fails. Since ".pk2" archives are zip files too, I only need to move the boundary one character further when a "2" follows. `startsWith("2", end)` is the smallest check, and the rest of the zip and folder handling stays as it is. It does assume the first ".pk" in the path is the archive. A folder named like ".pk2x" would be misread, but that is an edge case I accept. Every `ArchiveFile` that `open` returns is now built with -1 as its limit, so its size is unknown. I will pass `file.length()` for a plain file in a folder archive and `found.getSize()` for a zip entry, so `ArchiveFile` can report the size.

There is a catch. The constructor treats that argument as a read limit, not only as the reported size. A zip entry whose `getSize()` is -1 still reads to its end. `ArchiveFile.close` no longer declares `IOException`, so the anonymous subclass that also closes the zip has to drop the `throws` and use `@SneakyThrows`.

Tests should check three things. An entry inside a ".pk2" archive opens. A path without "2" after ".pk" still resolves as before. The size is right for both a folder archive and a zip archive.